The allergen icon list in the cart item view holders sets up its flexbox layout manager through calls whose names say nothing, like `c1()`, `b1(0)` and a bare field `I`. Nobody can tell what layout the list gets. I want that setup written with the library's public, named API, so it is readable and safe across library updates, while the allergen icons keep the same layout.

Today, when `CartItemViewHolder` fills the allergens list, it builds a `FlexboxLayoutManager` and calls `c1()`, then `b1(0)`, then sets the field `I` to true. These names are unclear and tie us to internal members that could change with any flexbox release. My reading is that they set a row flex direction, align items 0, and recycle children on detach. So I will use `setFlexDirection(FlexDirection.ROW)`, `setAlignItems(0)` and `setRecycleChildrenOnDetach(true)`, and import `FlexDirection`. I keep align items as the literal 0 so the value is exactly what it is today.

The same block lives in `CartItemViewHolder2` and needs the same fix, so the two holders don't drift apart. Other places that set up flexbox this way probably deserve a look too. The shared recycled view pool and the adapter wiring stay as they are. A test should build the holder and check the layout manager: flex direction ROW, align items 0, recycle-children-on-detach true.